The suspended-for-debt home fragment calls the fragment lifecycle, arguments, activity and context accessors, ViewModel provider, LiveData, Glide, Snackbar, ButterKnife and dialog APIs through short, unclear names such as J1(), h1(), I3, j3, o4, x4, z and z.b. That makes it hard to read and review, and ties it to method names that do not match the documented AndroidX and library APIs. The screen should keep behaving exactly as it does now: loading spinner, payment buttons, snackbar, login dialog and web result. The code should use the standard, documented method and type names so it is maintainable.

Today this fragment overrides callbacks named n3, j3, g3, I3 and q3 and calls helpers such as J1(), h1(), F1(), H1(), M2(), P2(), o4() and x4(). The surrounding logic tells me what each one is. n3 inflates the layout and binds ButterKnife, so it is onCreateView. j3 reads the arguments and sets the presenter view, so it is onCreate. g3 takes a Context and casts it to a listener, so it is onAttach. I3 receives the view and the saved state, so it is onViewCreated. q3 unbinds, so it is onDestroyView. The helpers line up the same way. J1 is getContext, h1 is getActivity, F1 is getArguments, M2 is getString, P2 is getViewLifecycleOwner, o4 is setArguments and x4 is startActivity. The library calls follow the same pattern: z and z.b are ViewModelProvider and its Factory, .a() is get(), .g() is observe, Glide's t/s/A0 are with/load/into, and Snackbar's b0/D/R are make/getView/show.

The problem is readability and API fidelity, not behaviour. Nobody can review this screen without a lookup table, and the overrides do not match the public lifecycle signatures a reader expects. The fix is a one-to-one rename to the documented names, with no logic touched. I am not going to restructure anything along the way, for example by moving the observer setup or adding null handling in showWebPage. That keeps the change mechanical and easy to verify. The Objects.requireNonNull around getActivity() stays, and so does the empty catch in the Play Store fallback.

The one mapping I have to judge rather than read off is H1(), the fragment manager passed to IniciarSesionDialog's show. I am treating it as getChildFragmentManager(). That choice decides where the dialog is hosted, so it needs a careful check against the intended behaviour and against how the other screens in the project show this dialog. For P2() I am using getViewLifecycleOwner() in onViewCreated. That is what the observer registration there needs, so observation ends when the view is destroyed.

Several comments still refer to the old names, for instance "read in j3" and "when h1() returns null". They will read oddly after the rename. They are worth updating, but they are separate from the code change. The imports need adjusting as well: androidx.lifecycle.z becomes ViewModelProvider, and the Glide, Snackbar and ButterKnife usages must resolve against the real library methods. Sibling classes use the same unclear names, for example the visit cancellation dialog and the restart-status fragment with its CompositeDisposable. They probably need the same treatment, and the shared base classes such as BaseChildFragment need a look so the overridden signatures actually override something.

Getting the override names right is the main risk. If the name is wrong, the method silently stops being called. The @Override annotations on onCreateView, onCreate, onAttach, onViewCreated and onDestroyView will catch any mismatch at compile time, which is reassuring.

A test should show that behaviour is unchanged. onViewCreated should show the spinner and hide the payment buttons before loadData runs. Arguments should round-trip under "SUCURSAL_MODEL" into sucursal. The Mi Claro button should start the package's launch intent when it resolves and otherwise the store view intent. showWebPage should display a centred snackbar. onDestroyView should unbind exactly once.